The lock screen has several small faults. When Wi-Fi is still turning on, the quick-toggle panel shows it as off, so a tap the user just made looks undone. When the door is unlocked with the calculator shortcut armed but no calculator can be started, the lock screen stays open, even though the door has opened. Unchecking the calculator or camera toggle leaves it armed, so the app still launches on the next unlock. The torch camera and the sound players are never let go when the lock screen closes. Each of these should behave as the user would expect.

Today the Wi-Fi checkbox is set from `isWifiEnabled()` alone. While the radio is switching on, the manager reports the state as enabling, not enabled, so the box is unchecked right after the user checks it. I want a radio that is enabling to count as on. The checkbox logic stays as it is, and `getWifiState() == WIFI_STATE_ENABLING` becomes an extra condition. A test can make Wi-Fi unmodifiable, force the state to enabling, click the button, and assert that the box stays checked.

In `launchCalculator` the catch block is empty. If `getLaunchIntentForPackage` returns null, or `startActivity` throws, `finish()` is never reached and the lock screen stays up although the combination opened the door. Calling `finish()` in the catch as well fixes that. I am keeping the exception handling and only adding the close. The test should dial the code with no calculator installed, turn the handle, and check `isFinishing()`. Then it installs a calculator and repeats to confirm the normal path still works. For the toggles, `calcActive` and `cameraActive` are set to true only on check and never cleared. Assigning them straight from `isChecked` makes unchecking disarm them, while the panel still collapses only on check.

Nothing currently releases `camera` or the `MediaPlayer` fields (`clickSound`, `bellSound`, `handleSound`, `doorOpenSound`) when the activity is destroyed. The existing release in the code above only covers `cameraDevice`. I am adding an `onDestroy` that null-checks and releases each of these, then calls super. Null checks matter because the torch may never have been opened. The test should also destroy an instance started with the "window_permission_check" preference off, which probably skips the overlay, to make sure teardown does not crash. The companion pattern-setting activity probably needs the same release for its click sound. A test should switch on the torch, destroy the activity, and assert that the camera is released.